Updating an external calendar checks ownership before validating the submitted data. So a request with a missing owner or otherwise invalid fields can fail with an unrelated error, or with an authorization error, when it should get a clear validation error. Invalid input should be rejected as a validation problem first, consistently.

In updateExternalCalendar the entity is loaded by id. The method then compares externalCalendarEntity.getOwner() with externalCalendar.getOwner() and throws UnauthorizedCalendarOperationException, building its message from externalCalendar.getOwner().getUserName(). Only after that does it call validateCalendar. If the incoming owner is null, the comparison is false and the message building dereferences null, so the caller probably gets a NullPointerException instead of EmptyPropertyCalendarException. Even when the owner is present but is not the calendar's owner, a request with bad name or url is reported as unauthorized rather than invalid. The later trim() calls rely on validation having already passed.

The fix is to call validateCalendar right after fetching the entity, before the ownership check. Not-found still comes first, which seems right. Whether validateCalendar actually rejects a null owner still needs a look. Tests should check that an update with a null owner or an empty name raises the validation exception, and that a valid payload from a different owner still raises UnauthorizedCalendarOperationException.